The shared string and date helpers have grown several names for the same job. String-resource formatting, emptiness checks, equality checks, joining non-empty parts and date text each appear under different names in different screens. The event detail screen still uses its own name for resource formatting. Every caller, starting with this screen, should use one agreed name per operation so the helper API is consistent and easier to maintain. Nothing visible should change: event titles, hours, next-visit lines and the shared calendar description must read exactly as they do now.

On the event detail screen, StringUtils.formatString(context, resId, arg) fills a string resource with one argument in five places. It builds the day-name-plus-date title for the current and next visit (resource 2131755198). It builds the formatted hour for both (2131755369). It wraps the HTML description in the .ics event that is shared (2131755446), after newlines have been turned into <br></br>. Nothing is broken in what these calls return. The trouble is that the same job is known by a different name elsewhere. The helpers are being moved to one name per operation across the project: joinNonEmpty instead of combine, areEqual instead of isSame, getDateText and getDayName on DateValue instead of format, formatTitle and formatSubtitle. For resource formatting the chosen name is StringUtils.format, and this screen is still on the old one.

I could keep formatString as an alias next to format. That would leave two entry points that can drift apart, and the point of the work is to have one. So I switch every call here to StringUtils.format with the same context, resource id and argument. The argument expressions stay untouched: the date concat with two spaces, DateUtils.formatHour with use12HourFormat, and the <br></br> replacement. The surrounding branches also stay the same. The title and hour calls run only in the else branches of their empty checks. The description call sits under !StringUtils.isEmpty(description). The hasNext and nextSeparatorView logic does not change.

The main risk is that format handles its argument differently from formatString, for example in escaping or null handling. Since format is the name the rest of the project is converging on, I expect it to be the same operation. I still need to confirm its signature takes (Context, int, String) and returns the same text. Any other caller of formatString in files I'm not touching here also needs a look, so the old name can go once nothing uses it.

A test should pin down that the title and next-title texts match for a known date. The hour and next-hour texts should match in both 12- and 24-hour modes. The .ics description should keep the formatted description with its line breaks. Visibility of the hour and separator views should not change.